Logging calls across the app still use the old `Logz.f(TAG)` form to get a tagged logger. This includes the phone call-state receiver and several view models, engines and utilities. The codebase should use one consistent tagged-logging call everywhere, so that log output keeps its tags and the calls line up with the logging API the project now standardizes on. The wanted outcome is uniform, tagged log messages with no behaviour change.

In `PhoneReceiver`, every log goes through `Logz.f(TAG)` followed by a level call. This covers the three call-state branches in the `PhoneStateListener` (idle, ringing, offhook), the action echo in `onReceive`, and the outgoing-number log. The other classes do the same. They include `MyTaskExecutor`, `SocialViewModel`, `MediaPlayerViewModel`, the voice match engine and the live engine caller. The need is consistency with the tagged-logger entry point `Logz.tag(TAG)`. I'm switching each `f(TAG)` to `tag(TAG)` while keeping the level methods (`d`, `i`, `w`, `e`), the message text and the throwable arguments exactly as they are.

I'm not restructuring the receiver's control flow. The outgoing-call branch only logs, and other actions register the listener once guarded by `registered`. Both stay as they are. One thing to watch is that `d(intent.action)` passes a nullable action, so I should check that the `tag(TAG)` logger's `d` accepts the same argument types as before. Every remaining `Logz.f(` call in the project needs the same change so none is left behind. A test mostly needs to confirm the project compiles. It can optionally check that messages still appear under `TAG` at the same levels.